The PremiumFacade wrapper exposes opaque types in its public API: observePremium returns a Z9.e_2 and registerFragment takes an x_2. Callers can't tell what to pass or subscribe to. The facade should use the real, recognizable Android and RxJava types so callers can use it without guessing.

PremiumFacade forwards to c_2.P(). observePremium returns c_2.P().t0() as Z9.e_2<Boolean>, and registerFragment takes an x_2 from androidx.fragment.app and passes it to E0. These names are unclear to anyone calling the facade. The value t0() produces is probably an RxJava 3 Observable. What E0 expects from the fragment package is probably a FragmentManager, not a Fragment, even though the parameter is named "fragment". I'll declare Observable<Boolean> and FragmentManager and import io.reactivex.rxjava3.core.Observable. The method bodies stay the same.

This only compiles if t0() and E0 really use those types. Rather than casting in the facade, I need to confirm their signatures in the helper, which may mean updating it as well. Callers that pass an x_2 or hold a Z9.e_2 need updating too. The parameter name stays "fragment" for now, though it is misleading. A compile check plus a call that subscribes to observePremium() and one that passes a FragmentManager to registerFragment should pin this down.